The statistics sender is hard to read and maintain because its reactive calls go through short, opaque identifiers: single-letter methods such as `f`, `r`, `l`, `e`, `o` and `p`, a subscriber type `j_2` with callbacks `b` and `c`, and a scheduler reached through `m.m.b.a.c()`. Nobody can tell from the code which operator does what, or on which thread results arrive. It should use the rx library's own named API (`Single`, `SingleSubscriber`, main-thread scheduler) and behave exactly as it does now. Related repositories are moving the same way, so the types between them must stay compatible.

Right now `sendPendingEvent` picks the audio, video or reader endpoint and builds the matching event. It chains `.f(() -> reloadTotalStatistics())` and then `.r(new SendCallback(event))`. `loadTotalStatistics` observes on the scheduler from `m.m.b.a.c()`. It then chains `.e` to call `fetchTotalStatistics`, `.o` to route errors to `onTotalStatisticsError`, and `.p()` to start the request. `fetchTotalStatistics` asks `RecordRepository.getRecord2` for the record and subscribes an anonymous `j_2<RecordDetail>`. That subscriber's `b` reports the error message to the listener, and its `c` wraps the detail in a `RecordItem`.

The problem is only in the names. Each of these maps one-to-one onto the rx API: `f` is `doOnUnsubscribe`, `r` and `p` are `subscribe`, `l(m.m.b.a.c())` is `observeOn(AndroidSchedulers.mainThread())`, `e` is `doOnSuccess`, `o` is `onErrorReturn`, and `j_2` is `SingleSubscriber` with `onError` and `onSuccess`. I'll swap each one for its named equivalent and change nothing else. I could also rewrite these chains into a tidier shape, for example lambda-based subscribe calls or a different hook for the reload. I won't, because that would change when the reload fires and how errors flow, and this work is about readability, not behaviour.

There are a few edge cases. The reload has to stay on `doOnUnsubscribe`, not move to a success hook, so it still runs after failed sends too. `onErrorReturn` needs the value that `onTotalStatisticsError` returns to be assignable to the stream's element type. I need to check that signature rather than assume it. The Android main-thread scheduler is what `AndroidSchedulers.mainThread()` names. I'll write it fully qualified, as the neighbouring repositories do, so the import list only picks up `SingleSubscriber`.

Other code has to line up with this. `RecordRepository.getRecord2` has to return `rx.Single<RecordDetail>` so that `observeOn` and `subscribe(SingleSubscriber)` resolve. The same conversion is happening there, and in `BookmarkRepository` and `MediaDownloadManager`. `SendCallback` probably extends the old subscriber type, so it needs a look and likely the same rename of its callback methods. So do the statistics service declarations that return these singles. Every remaining reference to the `m.` package should go, or the build breaks on mixed types.

Tests should pin down the behaviour that has to survive. For each event kind, `sendPendingEvent` should hit the matching endpoint, deliver the result to `SendCallback`, and then call `reloadTotalStatistics`. `loadTotalStatistics` should call `fetchTotalStatistics` on success and `onTotalStatisticsError` on failure, with the listener notified on the main thread. In `fetchTotalStatistics`, a successful record fetch should reach `SyncListener.onSuccess` as a `RecordItem`, and a null callback should be tolerated on both paths.